The recordings screen tests check too little. A non-video file in the recordings folder, or a folder that doesn't exist yet, can break the list. After a new folder is picked in the file browser, the label drops its usual prefix and the list isn't shown to refresh. A quick double tap in the file browser can open a folder twice. Leaving the screen with Back doesn't prove its clock timer stops. I want tests that pin the right behaviour on real files and folders, so these regressions get caught.

In `RecordingsTest`, the listing test builds one fake recording inline. It registers a 65 s duration, width, height and a middle frame with `ShadowMediaMetadataRetriever`, then opens `RecordingsActivity` through the harness `open`. The folder-change test never creates a folder. It feeds "/storage/videos" back as the browser result and only checks the stored preference and that `R.id.text2` equals the bare path. It asserts nothing about the list. The file-browser test taps a row once with `click`. None of these cover a stray file, a repeated tap or teardown.

The loading loop in `RecordingsActivity` calls `listFiles()` and iterates the result directly. A missing folder gives null and the loop throws. A non-video file hands `ThumbnailUtils` a null bitmap or makes the duration parse fail, and that aborts the whole scan. So I'm making the loader skip a null listing and wrap each file's work in its own try, adding an item only when the duration is read. The tests need to drive exactly these cases. I'm pulling the metadata setup into a `video(folderName, name)` helper so several tests can make real 65 s recordings in different folders. The listing test also drops a plain "notes.txt" beside the video and still expects the single row "20261216120000.mp4 01:05".

For the folder change, using a real second folder is better than a made-up path. I make one video in "jossstreamrecord" and another in "videos", wait for the first listing, then return the second folder's path from the browser. The test asserts the stored `recording_dir`, and it asserts the label reads `R.string.text5` plus a space plus the path, the same form the listing test expects on open. It then waits for the list to show only "20261217090000.mp4". The old bare-path expectation doesn't match the label format, so the screen's result handling probably needs a look to set the prefixed text and reload. Until that is fixed, the new assertion will fail.

For teardown, `open` hides the controller. So the listing test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After playback it taps `R.string.back`, checks `isFinishing()`, and hands the controller and `recordings.clockTimer` to `assertTimerCancelledOnDestroy`. I'd rather check that the timer dies on destroy than trust that Back alone cancels it, because the system can destroy the activity without Back. `PlayersTest` does the same for `ViewFullScreenActivity.sessionTimer`, whose doc now says onDestroy cancels it as well. I still need to check that the harness helper exists in `AppHarness` and that `clockTimer` is reachable from the test.

In the file browser, two `performClick` calls on the "Movies" row's item view stand in for a double tap. The list must then show ".., Action 0, Drama 0", not a level deeper or a broken state. Going back with row 0 must still show the top folders. The guard against the second tap belongs in the browser's click handling, which I still need to look at. Calling `performClick` on the holder's `itemView` gets both taps in before the listing reloads, which a helper that waits between taps might not.

Edge cases the tests should pin: a missing recordings folder gives an empty list, not a crash; a stray file is skipped but its neighbours still list; the label keeps its prefix after a folder change; the list reflects the new folder and not the old one; the timer is cancelled once the activity is destroyed. The recording test in `PlayersTest` also gains a case where saving without ffmpeg shows "Rekaman gagal disimpan" and leaves the folder empty. That sits alongside these changes but is separate from this file.